Request URLs for action endpoints are assembled from the environment's raw base URL, and different screens reach it in different ways (getBaseUrl(), baseUrl, config.getBaseUrl()). The WAM kinds request and the other action calls should all build their endpoint URLs from one consistent source, so that changing where actions live only has to happen in one place.

Right now the WAM kinds lookup in WAMDataUtil builds its URL from environment.getBaseUrl() plus "/getWamTwo2/mandant/…/saison/…/wettkampftyp/…" and sends it with sendRequestOnce. Other callers read the same root through getBaseUrl(), the baseUrl field, or NetworkRequester.config. Because of that spread, any change to where action endpoints are served would have to be repeated at every call site, and it is easy to miss one. I want a single accessor on the environment, actionUrl(), that returns the root for action calls. I'll switch this call to it, keeping the "/" separator and the path segments exactly as they are.

The same switch applies to the matches pages, WamDataHolder, terms confirmation, team news, team profile config, amateur statistics, the player profile screens and the AppUtils personal-data calls. WamDataHolder and PlayerProfileEditFragment also move from request to sendRequestOnce. A test should check that the kinds URL equals actionUrl() followed by the unchanged getWamTwo2 path with the given ids.